In the list dialog that offers the found entries, with a Cancel button and a long-press replay action, tapping an entry probably does nothing. A tap should reach the dialog's click handler and act on the chosen entry. Invalid seat numbers should be reported through the shared error reporter.

The handler builds a DialogClickListener over the found entries and sets params.items on the builder's AlertParams. It then stores the listener in params.itemClickListener. That field is probably not the one the dialog reads when it wires the list rows to a click callback. For a plain items list the list rows probably take their callback from onClickListener, so a tap is never delivered. I'll assign the listener to params.onClickListener instead of adding a separate setItems call. This keeps the direct use of AlertParams the surrounding code already relies on. The long-press path sets its own ReplayLongClick on dlg.getListView() after show(), so it doesn't depend on this field. I still need to check that no other place in the project reads itemClickListener and expects it to be set.

In the seat-label switch, the default branch calls WhenBranches.noMatch() and returns null. I'll route it through ErrorReporter.reportInvalidBranch() so unexpected seat numbers are reported the same way as elsewhere. It still returns null, and cases 1 through 3 stay as they are. A test should open the dialog, click an item, and confirm the listener fires with the right entry. A second test should confirm a long-press still triggers the replay.